When an app open ad is dismissed or fails to show, the callback crashes with a ClassCastException unless the listener handed to it is also an `OpenAppAdListener`. Any `OpenAppad.OpenAppadListener` should be accepted. After dismissal or a show failure, the showing flag should reset and the next ad should load without the app crashing.

In both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, the code casts `listener` to `OpenAppAdListener` and calls `getClass()` on the result. The result is thrown away, so the statement does nothing except act as a hidden type assertion. The constructor's doc comment states the consequence: a listener of any other type throws. The field and constructor parameter are typed as `OpenAppad.OpenAppadListener`, so callers have no reason to expect that extra requirement. When it is not met, the exception is probably thrown after `isShowingAd` is cleared but before `manager.loadAd(activity)` runs, so no new ad is loaded.

I could swap the cast for an `instanceof` guard. But nothing besides `getClass()` is invoked on the cast value, so there is nothing to guard, and the clean fix is to drop both statements. The doc comment describing the constraint goes with them. While I'm in the constructor, I'll rename the `context` parameter to `currentActivity`, since it is an `Activity` and is stored as the activity used for reloading.

A test should build the callback with a listener that implements only `OpenAppad.OpenAppadListener`. It should then fire the dismiss and the failed-to-show callbacks and assert three things: no exception is thrown, `isShowingAd` becomes false, and `loadAd` is called with the stored activity.